Every time the toolbar menu is prepared again, for example when the overflow is opened, the fire alerts screen inflates its menu once more and gains another search action, and the main screen does the same with its toolbar items. The toolbar should keep exactly one set of actions, however often the menu is prepared. Otherwise the toolbar fills up with duplicate icons.

FireAlertsActivity currently inflates R.menu.all_alerts inside onPrepareOptionsMenu. It then wires the search view to the searchable configuration and restores its text from mDataManager.getLastQuery(). The framework calls onPrepareOptionsMenu on every preparation, not just the first, so each call appends another copy of the items. MainActivity has the same pattern with R.menu.main_toolbar. The clean fix is to do the inflation and search wiring in onCreateOptionsMenu, which runs once per menu, and to return super.onCreateOptionsMenu(menu). I could instead clear the menu before inflating in onPrepareOptionsMenu, but that would rebuild the search view each time and could lose its state or focus mid-typing. I'll also update the comment so it says the menu is inflated once, at creation.

In FireAlertsActivityTest I take the toolbar's menu and call list.onPrepareOptionsMenu(menu) again, as opening an overflow does. I then assert that menu.size() is still 1, so a second preparation adds no second search action. While in that test, I keep a reference to the first page's RecyclerView before typing "Forest". Afterwards I check that its adapter still reports one item, because the pager has probably replaced that view and the search no longer reaches it. The assertions on names(list, 0) and the other pages still run against the current views.